The mod detail screens use local names that hide what they hold. In Mod2Scr, the ads-enabled flag is called showAdd, the mod list is ml, the navigation context is tc, the preferences object is sp, and the selected mod is just m. Its sibling screens have the same problem, with an ads flag called coins or prefs and a mod called getMod5. Anyone reading or changing these screens has to trace each name back to its source first. The names should say what each value is, and the screens should read alike, with no change in behaviour.

Mod2Scr reads the ads-enabled flag from DataStore.load(context).ads.enabled into showAdd. It loads the mod list into ml and keeps navController.context in tc. When SelectedMod.index is still -1, it fills the index from a SharedPreferences named sp using the "THIS_M_INDEX" key with a default of 0. It then indexes ml to get m. The flag drives both SpacerBlock.showSpacer and the Appodeal banner call in the LaunchedEffect, and m supplies the title, the short description, the first image and the argument to launchModTask. None of that logic is wrong. The trouble is the names: showAdd reads like a verb about adding something, and the one- and two-letter names say nothing about their contents.

I'll rename within each function and touch nothing else. In Mod2Scr that means showAds, mods, navContext, sharedPreferences and mod. I'm choosing these over other names because the sibling screens already lean toward them. Mod3Scr already has navContext, and ModFinishScr already has a showAds local, so these names pull the files together instead of adding new terms. Mod3Scr gets dataStore, ads, mods, storedIndex and index in place of storeManager, coins, list and the two integer variables. Renaming coins also means updating the LaunchedEffect key and the comment that mentions it. Mod4Scr gets mods, mod and sidePadding. ModFinishScr's prefs becomes ads. I'm keeping the bug-flagging comments where they are, such as the IndexOutOfBoundsException note, because the renames don't change any of those behaviours.

The main thing to watch is that renames don't collide with names already in scope. In Mod4Scr the old mod held the list, so I have to turn it into mods before the selected element can take the name mod. In Mod2Scr the new mod must not shadow anything else in the function. Every use of m feeds name, shortDescription, imgs[0] and launchModTask, and all of them need updating together. In Mod4Scr, the onClick lambda reads getMod5.file, so it becomes mod.file. That lambda also declares its own local context, which I leave alone.

Behaviour doesn't change, so the edge cases stay exactly as they are. An empty mod list, or a stored index past the end, still throws when the list is indexed. The index is still cached after the first read. In Mod3Scr the LaunchedEffect still keys on mainActivity and the ads flag, and in Mod2Scr it still runs once per entry into composition. The SharedPreferences file name "" and the "THIS_M_INDEX" key stay exactly as they are. The string resource and the Appodeal constants are untouched too.

For testing, the compiler catches any missed reference. Beyond that, a check should confirm that each screen still shows the selected mod's name, description and first image. The spacer and bottom banner should appear only when ads are enabled, and Mod2Scr should still hand the same mod to launchModTask. A UI test on each screen with a fixed DataStore and a preset SelectedMod.index would cover this.